When a listener opens an episode's menu in a playlist, picks "Save to playlist" and taps one of their playlists in the sheet, the wrong thing can happen. The tap may act on a different playlist or a different episode than the row shows. As a result the checkmark and the server disagree about what the playlist holds. Tapping a playlist row should add the episode if the playlist lacks it and remove it if the playlist has it. A playlist just made with "New playlist" in that sheet should behave the same way. The playlist screens as a whole also need real tests.

The save sheet lists one `ToggleItem` per playlist, and each row's view holder is `ToggleHolder`. At present the holder is an `inner class`. Its `service` getter reads `contentType` from the enclosing item, and `applyChange` reads `playlist` and `contentId` from that same enclosing item. `bindView` receives the item it is drawing and uses it only for the title text. Everything the click does comes from whichever `ToggleItem` produced the holder in `getViewHolder`.

That is the cause. The adapter probably creates holders through one item's `getViewHolder` and then binds other items into them, both when rows are recycled and when items of the same type share a holder. The title follows the bound item, but the click follows the captured one. A user can tap "Morning commute" and have the service post or delete against another playlist's id. The local `listenLater` flag flips on that other playlist too, so the mark on the tapped row probably never changes. A playlist created from the sheet's "New playlist" entry is a new item that lands in an existing holder, so it is an easy way to hit this.

I'll make `ToggleHolder` a plain nested class so it cannot reach the outer item at all. In `bindView` I'll store the item in a `lateinit` field, `bound`, and derive `playlist` from it. Inside `applyChange` I'll take a local copy of `playlist` and pick `EpisodeApi` or `PodcastApi` from `bound.contentType` at call time. I'll pass `bound.contentId` to both the `authenticate` and `postJson` calls. The other option is to keep `inner` and re-point fields in `bindView`. That keeps the trap open for anyone who adds a new outer reference later. Dropping `inner` makes the compiler reject such references. The local copy of `playlist` means the `done` callback updates the playlist the user actually tapped, even if the row is rebound to another item before the server replies. I still need to check how `notifyChanged` and the mark-drawing code read state, so they also go through `bound` and not an outer field.

For the tests, the current `openAPlaylist` test only prints screen texts and asserts nothing, so I'm replacing it. The new tests need a few helpers:
- one that finds the last shown `DialogFragment`'s decor view, for the bottom sheets
- one that finds a view by text and clicks its nearest clickable ancestor
- a row-mark reader that compares the check image's resource id against `ic_none` and `ic_check_blue`
- small server readers for playlist contents and created-playlist counts

The core cases are these. Saving from the liked "True crime marathon" into "Morning commute" turns the mark blue and adds the episode to pl1 on the server. Tapping "Morning commute" from inside itself clears the mark and removes the first item. A playlist made through the sheet's "New playlist" dialog shows up in the list, and tapping it puts exactly one item there while the other playlists keep their counts.

The same test file is a good place to pin down the rest of the playlist screens:
- creating a private podcast playlist from the list, and checking `type` and `privacy` on the server
- a blank name showing `invalid_name` on the text input layout, leaving the dialog open and creating nothing
- the owner dragging one row below another with `itemTouchOnMove` and `itemTouchDropped`, then removing an episode through the row menu
- another user's playlist hiding edit, toggling like so the count drops, and offering Share and Report
- an edit to the name persisting on the server, and delete asking for confirmation before the count falls to one

Some server writes land after the UI settles, so a short wait before reading back keeps the assertions from being flaky.